The language picker lists about a dozen languages, but the app only has translated strings for English and Spanish. Choosing any of the others changes nothing visible, and the screen doesn't reliably change language after restarting. The picker should offer only the languages the app really supports, and a choice should show up on screen.

LanguageDialog's codes array offers "", en, de, es, fr, it, pt, ru, ja, ko, zh and vi. Most of these probably have no res/values-xx strings behind them, so they are dead choices. AppContextHolder.wrap also returns the context untouched when no language is stored. It only hands back a new configuration context, so a caller that ignores the return value, such as BaseFragment's onAttach, probably keeps the old language. I'll cut the list down to system, en and es. In wrap I'll also set Locale.setDefault so dates follow the choice, and update the caller's resources. When the language is set back to "system", wrap will fall back to the device locale so that a language set earlier in this process is undone.

This breaks the tests that relied on German. In this navigation test the language dialog must now contain "español". The LanguageDialogTest should pick español by its text rather than by a fixed index, check that "es" is stored, and check that MainActivity restarts.